The reference-number flow's listeners start each callback by copying fields into same-named locals and reading an unused static `requestCode` from the fragments. This clutter hides what the callbacks actually do. The callbacks should read their fields directly, and the dead `requestCode` constants should go.

In SaveCheckChangeListener.onCheckedChanged, the method copies titleInput, exampleText and searchButton into final locals that shadow the fields. It also reads getReferenceNumber.requestCode into a local that nothing uses. That read is the only reason the file imports getReferenceNumber. If I drop the locals, the null checks and the rest of the body resolve to the fields themselves, so the behaviour stays the same. The import can go too.

I could keep the locals and only delete the requestCode read, but the shadow copies add nothing. Sibling listeners such as ReferenceSubmitClickListener, DismissOnBackKeyListener, FragmentClickHandler and DeleteAllClickListener get the same cleanup, and DismissDialogListener stops reading MoreFragment.DEFAULT_FLAG. Once no code reads the constants, I can remove requestCode from getReferenceNumber, AddBillFragment and DeleteFragment. The project should still compile, and toggling the save checkbox should behave as it does now.